The ResultDialog constructors take a width argument misspelled as "whith", and the factory that creates these dialogs uses the same misspelling. The parameter should read "width" everywhere so the API is clear to callers and the code is easier to maintain.

Both ResultDialog constructors, the Frame-parent one and the Dialog-parent one, take `int height, int whith` and assign `whith` to DIALOG_DIMENSION_WIDTH. The misspelling is only in the parameter name, so correcting it to `width` changes no behaviour. The height handling, where a non-zero height sets DIALOG_DIMENSION_HEIGHT, stays the same, and so does the call to initComponents. Java matches arguments by position, not name, so callers compile unchanged. The one hazard is a missed reference to the old name inside a constructor body, which the compiler would catch.

ResultDialogFactory repeats the typo in both getResultDialog overloads and passes it straight to these constructors, so I am renaming it there too for consistency. I am also fixing similar small typos and names elsewhere in this cleanup. No new test is needed beyond the project compiling and a dialog still opening at the requested width.